When a labeling algorithm runs over nodes whose labels use the free node label model, those labels get moved. Their candidate is computed from a shared default parameter, not from where the label currently sits. A free label should keep its current position after labeling.

Today getLabelCandidates in FreeNodeLabelModel builds its single candidate from getLabelPlacement(ll.getBox(), owner, defaultParameter) and hands that same defaultParameter object to the candidate. That causes two problems. The location comes from the default offset rather than from the label's box, so the existing test sees (80,80) for a box at (90,80). Every propagated candidate also shares one parameter object, so a later setLocation on the model changes all of those labels together. I want the candidate to be exactly the label's box location, ll.getBox().getLocation(), with a fresh parameter from createModelParameter(ll.getBox(), owner). Copying defaultParameter would not be enough, because it still encodes the default offset and not the label's actual place.

The existing assertion has to change to expect (90,80). I also want a test that places free labels on two nodes and runs GreedyMISLabeling. It should then call free.setLocation(0,0) and check that each label's stored parameter still places it at its original box. Doing so shows that the two labels no longer share the default parameter.